The buy-advice view implementation still calls the single-letter methods `a(...)` on its observable fields, namely `showReload` and the loading placeholder's `tips`. It needs to use the real data-binding API names so it compiles against the standard library and stays readable. Observable values should be set through the normal setter. The reload-flag and empty-view behaviour must stay exactly as it is.

Today the view writes observable state through `a(...)`. It calls `vm.showReload.a(false)` when a top or catalog response arrives. It calls `vm.showReload.a(hasNetError())` inside `updateNetErrorState`, and `hyLoadingVM.tips.a(hint)` in `showEmptyView`. These read as calls on the data-binding observable fields, but the name `a` is unclear and gives no hint of what the call does. Elsewhere the same class is moving from the opaque `h` import to `android.databinding.ObservableArrayList`. Its method parameters are becoming `android.databinding.ObservableList<HyVM>`, so it would be odd to keep `a` alongside the standard names. The straightforward fix is to call `set(...)` at each site. I expect it to carry the same meaning, but I still need to confirm that `showReload` and `tips` really are ObservableBoolean or ObservableField types.

Only the name of each call changes. Arguments and control flow stay as they are. The early `updateNetErrorState` branch for a missing cached response is untouched. The windowListener calls and the cache-emptiness check are untouched too. Other `a(...)` calls, such as `CacheManager.a(context)`, belong to a different API and must be left alone. A test should check three things. `showReload` goes false after a non-null response. It mirrors `hasNetError()` after a cache miss. `showEmptyView` adds a HyLoadingVM whose tips equal the hint.